Every biodata page renderer's renderPage takes its fifth argument as a type called `ju`. The name says nothing about what the value holds, so the renderer signatures are hard to read and maintain. The type should carry a meaningful name, used the same way in every renderer that accepts it.

Today this renderer's renderPage accepts a `ju` from the `com.google.android.gms.internal.ads` package and passes it straight to `initialize` along with the context and the two boolean flags. It does nothing else with it. The name is unclear. The parameter names differ from renderer to renderer: adsHelper, adData, user, adConfig, nativeAd, selectBgFrag, nativeAdPages, iD3TemplateData, ads. That suggests nobody was sure what the object is. I'm giving the type a descriptive name, `BiodataBundle`, and keeping its package so the import path only changes in its last segment.

I'm doing a straight rename rather than wrapping or adapting the old type. A wrapper would leave `ju` in every signature. The type is only passed through, so a rename changes no behaviour.

Every renderer that imports `ju` has to change together: BioDataPage, BioDataPage2, BiodataPage3, 5, 7, 12, 14, RelativesSection, BiodataPageRenderer3 and this one. So do the type's own declaration and `BiodataPdfRenderer.initialize`, which I still need to check. For a test, it is enough that the project compiles with no remaining reference to `ju` and that a rendered page's bitmap is unchanged.